Every caller of GsonHelp.jsonStringToObject has to cast the result to the target type, even though it already passes that type's class. The casts are redundant noise repeated across the codebase. Callers should get a correctly typed object straight from the helper without casting.

Right now jsonStringToObject takes a Class argument but probably returns a plain Object. That is why HealthHomeFragment casts the cached home-page JSON to DoctorHomeDataBean.HomeData before calling showDoctors. DoctorHomeFragment, OfficeUtil.getOnlinePatient and the message handling in HomeFragmentActivity do the same kind of cast. The fix belongs in the helper's signature: make it generic over the type of the class it receives, so the return type follows from the argument. Keeping the casts and only hiding the warnings would leave the duplication in place. A separate typed helper per bean would grow with every new bean.

Once the helper is generic, I drop the cast at each call site, and that has to happen in every caller, not only the ones listed. Behaviour should not change. A bad cast would have failed inside the existing try blocks, and Gson already builds an instance of the requested class. A test should check that a cached HomeData string still comes back as HomeData, and that invalid JSON still lands in the catch path.